When a spelling result is saved from a homework, it goes to the server with an empty homework id. The server therefore cannot credit it to that homework. Spelling results should carry the current homework id when there is one, so homework progress reflects the work done.

In WordPinXieFragment, sendPinceJieGuo builds a SaveWordResultRequest with type "2" (spelling), the word, the 1/0 result, and an empty string for the homework id. Its comment even says the other arguments are fixed. So every spelling result is filed as if it came from outside a homework. The request documents homeworkId as "" outside a homework, which means the empty string is only right in that case. The consolidation page (type "5") has the same gap and gets the same fix.

The fix is to pass the fragment's homeworkid field in place of the literal "", and to reword the comment to say the homework varies too. The other spoken pages probably read homeworkid from the HOMEWORKID argument in the same way. I still need to check that this fragment actually fills homeworkid from its arguments, and what it holds when there is no homework. If it is null rather than "", param may send "null" or leave the parameter out. In that case defaulting to "" keeps the outside-homework case unchanged. A test should check that the request carries the given homework id inside a homework and an empty one outside.